On the integral card screen, the two server leave-check replies open the wrong prompt. In the first check, a reply with code 0 shows a plain warning instead of the check message. In the second check, every reply except a session expiry shows the check message instead of a warning. Users should see the prompt meant for each case.

In IntegralCardPresenter, the first leave-check handler branches on the integral body's code. Code 2 opens SessionExpiredDialog, code 0 calls view.showWarning, and anything else calls view.showHint. The second handler also sends code 2 to SessionExpiredDialog, but sends every other code to view.showCheckMessage, and a comment states exactly that. The two prompts look crossed between these call sites. Code 0 in the first check is the case that needs the check message, and the second check only needs to warn. I will swap the two calls and rewrite the comment so it names showWarning. I will not change what showWarning or showCheckMessage do inside the view, because other callers probably depend on their current behaviour.

The hint branch and the code 2 branch stay as they are in both handlers. Related screens also need attention. The ActionEvent 39 senders in IntCardItemFragment should put pid in extra and the name in data, since the consumer probably expects that order. IntegralData needs a readable toString so the retransmit spinner can show it. A test should check that code 0 in the first check reaches showCheckMessage and code 1 reaches showHint. It should also check that a non-2 code in the second check reaches showWarning, and that code 2 still opens the session-expired dialog in both handlers.